When sending a message over the socket fails, the failure handling misbehaves. If the reversal (HTMZ) has already been triggered inside the send and an error is then raised, the outer handler triggers the reversal a second time and replaces the specific error with a generic "报文发送失败" wrapper. The handle held in `c` is also never closed on the send path or the two other lookup paths. A failed template query is silently treated as "no template". Reversal should happen at most once per send with the original error kept, `c` should always be released, and template query failures should surface.

Today the send method wraps everything after parsing the socket port in one try block whose catch for Exception always calls doHTMZ with "报文发送失败,请联系管理员!" and throws a new CICSMessageRuntimeException. Probably some paths inside the try already call doHTMZ and then throw their own CICSMessageRuntimeException with a precise message. That exception lands in the same catch, so doHTMZ runs a second time and may fire the automatic rollback again when isautoRollBack is "true". The caller then sees only the generic wrapper, not the real reason.

I'll add an instance flag, htmzDone. doHTMZ sets it on entry, before its isautoRollBack check, and send resets it at the start of each call. In the catch, if the flag is set and the exception is a CICSMessageRuntimeException, I rethrow it unchanged. Otherwise the existing behaviour stays. I could instead restructure each inner path to avoid throwing through the outer catch, but that touches many branches. A flag is local and cheap. Because the flag is per instance, an object shared across threads could mix states. That risk already exists with returnvalue, so I won't address it here.

The send method and the two other methods that use `c` close it nowhere on error or success paths. `c` is probably a database connection, which I still need to confirm. I'll add finally blocks that close it when it is non-null and swallow close errors, so a close failure never masks the real exception. I need to check that no code path returns `c` or uses it after these blocks.

getTemplateExpression currently prints a query exception and returns the expression of "". Callers read that as "no template", which hides outages. It should throw a CICSMessageRuntimeException that carries the query error, and the doc comment should say that only an absent row yields "". Callers that relied on the silent fallback need a look. Tests should check four things. An inner error that already ran doHTMZ reaches the caller with its own message and triggers doHTMZ only once. An unrelated exception still gets the generic wrapper. `c` is closed on both success and failure. A failing template query now throws.